On the day's face-teaching screen, pull-to-refresh stops working once the page has loaded normally. The only way to reload is to tap a date in the calendar again. Users should be able to pull down to refresh the current day's content at any time after it has loaded.

Right now `refreshClickDate` turns `mRefresh` on and switches the page to loading. When `setCurrentPage` reaches the `normal` case, it turns `mRefresh` off again. So pull-to-refresh works only during the short window after a date tap and dies as soon as content shows. That is the bug. The fix that fits is to stop disabling the refresh in the `normal` branch and leave it enabled there. The call in `refreshClickDate` can stay, and its comment should no longer say it undoes the normal-state lockout. I'd rather not drop the enabling in `refreshClickDate` altogether, because the other page states may still switch it off.

I still need to check the other `setCurrentPage` branches, such as empty or error, to see whether they touch `mRefresh`. I also need to confirm the refresh listener reloads `currentDate` and won't fire twice while a load is already in progress. A test should load a day, reach the normal state, and then check that `mRefresh.isEnabled()` is true and that a pull reloads that same date.